The notification list in the fake notification adapter misbehaves in several ways. A message from the same day-of-month in an earlier month shows as "now", "Nm ago" or "Earlier Today", and "Yesterday" never appears across a month boundary. Rows sometimes bind with the wrong layout. Swiping a reused row fires handlers left over from rows it showed earlier. Deleting a notification, or a whole date group, can remove the wrong entry or leave the list showing stale rows. The list needs correct relative dates, correct layouts, and deletes that remove exactly what the user tapped.

Right now onBindViewHolder does not look at the entry it is binding to choose the date-header branch or the data branch. It reads the currentlayout field, which getItemViewType and onCreateViewHolder set as side effects. RecyclerView calls getItemViewType for many positions, in no fixed order and for prefetching too. So by the time a bind runs, the field can describe some other row. I plan to keep the field, since getformattedtime and the surrounding code lean on this stateful style. The bind will set currentlayout from getItemViewType(position) before it branches, so the branch always matches its own position. The lock screen adapter uses the same pattern, and I'll word its comment to match.

All the date logic compares Calendar.DATE, which is only the day of the month. getformattedtime treats any date with today's day-of-month as today, so the 5th of last month passes the "now"/"Nm ago" check whenever the hours line up. getFormattedDate has the same flaw for "Earlier Today". Its "Yesterday" test subtracts day-of-month numbers, so the 1st minus the 31st never equals 1. I'll use DateUtils.isToday for the today checks. For yesterday, I'll build a calendar moved back one day with add(Calendar.DATE, -1) and compare both YEAR and DAY_OF_YEAR. That handles month ends, leap days and the 1 January to 31 December step without special cases. The hour condition on "Earlier Today" and the year-based fallbacks stay as they are. The lock screen adapter has identical comparisons and gets the same fix so the two screens agree.

Swipe listeners pile up. Every bind of a data row calls addSwipeListener on a SwipeLayout that may be recycled, so one gesture can run the callbacks of every row that holder has shown. Before adding the new listener I'll clear the old swipe listeners and the reveal listeners for R.id.rightswipeoptions. That's simpler than tracking one listener per holder.

The single-item delete is the worst part. The click handler captures position, then on a fresh worker thread it deletes data.get(position) from the database and calls data.remove(position). A notifyDataSetChanged follows 50 ms later. If the list has shifted since binding, that position points at a different entry, and the list is being changed off the UI thread while the adapter may be reading it. I could use holder.getAdapterPosition(), but removing by the entity itself is more direct. So I'll capture the bound FakeNotification, remove it from data on the UI thread, and call notifyDataSetChanged right away. Only the DAO delete of that same object goes to the worker. I'll keep a full refresh instead of notifyItemRemoved, because the headers around it probably need redrawing too.

The group delete has the same race in another form. It takes data.subList(startindex, endindex + 1) as a live view, hands it to a worker that deletes each entry and then clears the view, and calls notifyDataSetChanged immediately, before the clear happens. The refresh therefore shows the old list, and the later clear changes data behind the adapter's back. I'll copy the range into a new ArrayList for the worker's deletes and clear the range from data on the UI thread before the refresh. For [null, A, B, null, C] with the header at 0, the group is still A, B.

Tests should cover a few cases. A timestamp on the same day-of-month one month back must not give "now" or "Earlier Today". The last day of a previous month, seen on the 1st, must give "Yesterday", and so must 31 December seen on 1 January. If an earlier row is removed before the delete button is tapped, the tapped entry must be the one removed from data and passed to the DAO. After a group delete, data must no longer hold the group when notifyDataSetChanged runs. A row rebound several times must run only one swipe listener per gesture.